The hospital address screen downloads a PNG image for the address on a background thread, but the HTTP connection is never released once the download finishes or fails. Repeated visits can leak connections. The connection should always be closed, whether the download succeeds or throws.

In the worker thread's run method, I declare the HttpURLConnection inside the try block, open it from addressUrl plus ".png", then call showLoading and configure GET and a 5000 ms read timeout. On IOException, the catch prints the stack trace and calls hideLoading. Nothing ever calls disconnect, so the connection and its socket linger on both the success path and the error path. Because the variable is scoped to the try, a catch or finally block can't even reach it.

I'm hoisting the declaration above the try, initialised to null, and adding a finally block that disconnects when the connection isn't null. The null check matters because openConnection, or the URL constructor before it, can throw before anything is assigned. Using finally instead of disconnecting separately in the success and catch branches covers every exit, including one I might miss. Disconnecting after the image is decoded is probably fine, but I should confirm the bitmap is fully read from the stream before finally runs. A test should check that disconnect happens both on a good download and when openConnection throws.